The Sage of Six Paths command, like several other admin commands, sends its own client sync packet right after changing the player's flag. Every caller must remember to do this or the client shows stale state. The client should see the change whenever the value changes, without each caller handling it.

Today the command calls props.setSixPathsSage(give), then immediately PacketDispatcher.sendTo(new SyncSixPathsSageMessage(player), player), then reports back in chat. The sync is the caller's job, and the same pattern repeats across the stamina, sen chakra, rank, curse seal, karma seal, truthseeking orbs and Susano'o commands. Any other code path that flips the flag has to repeat it. Once the player data sends its own updates, a send here would be redundant and would probably double the traffic.

So I am dropping the explicit send and the two imports it needed, SyncSixPathsSageMessage and PacketDispatcher. The flag change and the chat message stay as they are. This only works if setSixPathsSage on the server actually pushes the new value to the owning client, so I still need to check that path, and check that it does nothing when called on the client side. A test should run the command with give set to true and to false on another online player. It should confirm that the client's flag matches afterwards, that exactly one sync reaches that player, and that the chat text is unchanged.